The mute/unmute label on the group top bar's preference button comes from a separate one-off lambda class instead of the shared chat content class that already handles this case. The label should come from the shared class, with the duplicate gone and the button behaving as before.

GroupTopBarContent builds the TextButton's content from StateContentLambda(4, selectedState). That class takes a variant it never reads. It wraps a composable that shows group_unmute when the state is true and group_mute otherwise. GroupPhotoContent is meant to be the one chat content class keyed by caseIndex, and its case 4 reads a Boolean from the state. So the label logic lives in two places. I'm reworking GroupPhotoContent into a Lambda implementing Function3 over RowScope, Composer and the changed flags, holding a MutableState. Its unused cases move into GroupPhotoContentRest.

With that done, I only need to swap the constructor here. The arguments (4, this.selectedState) stay the same, and so do the composableLambda key and the TextButton flags. I'll delete StateContentLambda from the preference action file.

Case 4 casts the state's value to Boolean, so a null or non-Boolean value would throw. selectedState should always hold a Boolean, but I still need to check where it's created. A test should pin down that the label reads unmute when the state is true and mute when it is false, and that it updates when the state flips.